ShopPaymentActivity cannot be built or maintained in its current state. The driver-avatar code refers to the image-loading library through short, unclear names (d_2, c_2, a_2, single-letter builder methods), so nobody can tell what caching or scaling it asks for. Its imports for UserSession and PaymentManager also point at old packages. The avatar should load through the image library's normal, readable API, with the same behaviour as now: cached in memory and on disk, no scaling, and shown as a round bitmap. The class's imports should match where those classes now live.

When driverAvatarUrl is not empty, the activity gets a loader from our ImageLoader.getLoader() and builds an options object with a chain of one-letter calls. It then passes an anonymous listener whose a(...) callback rounds the bitmap with AppUtils.getRoundBitmap and puts it into iv_driver_icon. Other screens being moved to the same library show what those calls mean: b(true) is cacheInMemory, d(true) is cacheOnDisk, a(...) sets the ImageScaleType, and the final d() is build(). So this becomes DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).imageScaleType(ImageScaleType.NONE).build(). The request goes out through loadImage, and the callback becomes onLoadingComplete.

I use SimpleImageLoadingListener because only the completion callback matters here. If loading fails, nothing happens, as before, and iv_driver_icon keeps whatever it already shows. CarLifeActivity goes through our own ImageLoadListener wrapper instead. I keep the direct getLoader() call so this screen changes as little as possible, but I need to check that getLoader() now returns the library's ImageLoader type. I also need to check that SimpleImageLoadingListener is imported and resolves.

The imports need the same care. UserSession moves to config2 and PaymentManager moves to module.payment, and I should confirm both exist there. PayChannel looks unused, so I drop its import.

A test should cover two things. First, a non-empty avatar URL should end with a round bitmap in iv_driver_icon, with both caches on and no scaling. Second, an empty URL should not start any request.